Two comments in the Player class read awkwardly because the identifier-style word "currentCell" stands in for plain English. One says "the currentCell cell", which doubles the noun. Both should say "current cell" so the comments read clearly for maintainers.

Two comments in Player use "currentCell" as if it were an ordinary word. One is the note in the missile-collection logic about loose Missiles coming from backgroundList when board.markedTotal is 0. The other is the Javadoc on the per-frame update, which explains the stunned, paused and held ordering and the re-read after clampBounds. In that Javadoc the phrase "the currentCell cell" is plainly a doubled noun. The comments describe a concept, not a specific field reference, so plain prose fits better than a camel-case name.

The fix is to write "current cell" in both places. I won't turn it into a {@code} or {@link} reference, because the sentences are about the idea of the cell the player occupies. Only comment text changes, so behaviour stays identical and no test applies. It's probably worth checking the rest of the file for the same wording.